The parameter of `unregisterModule` in `NearFieldManagerImpl` is named `PackageName`. It actually carries a module name, which is joined after the package prefix. The capitalized, misleading name confuses readers and breaks Java naming conventions. It should be renamed to reflect what it holds, with no behavior change.

`unregisterModule` takes a string called `PackageName`. It returns -4 when that string is null or empty, and -1 when `packagePrefix` is empty. Otherwise it builds `packageModuleName` by joining `packagePrefix`, "+", and the argument. So the argument is the module part of that composite key, not a package name. The package comes from `packagePrefix`. The current name suggests callers should pass a package, and its leading capital makes it look like a type. I'll rename it to `moduleName`, which matches the method name and the `packageModuleName` it feeds into.

This is a local rename only. Every use inside the method gets updated, and the return codes, the concatenation order and the callback-removal-before-native-call behavior all stay the same. Java callers bind by position, so no call sites need to change. Existing tests of the null, empty and prefix-missing return codes should pass unchanged. There is nothing new to pin down beyond confirming the same composite name reaches the native unregister.